ItemManager's two home-screen video lists are exposed as getRecent() and getDownloaded(), but they actually hold the "hotest" and "newest" feeds. The names mislead anyone reading the splash loader, home screen, list loader or tests. The accessors should be named after what they hold.

Right now the splash screen reads the "hotest" array from the startup JSON into getRecent() and the "newest" array into getDownloaded(). A comment exists only to warn readers to keep that pairing. MainActivity, PreviewSlideActivity, VideoItemListFragment and VideoListLoader all repeat the same mental translation: "recent" means hottest and "downloaded" means newest. "Downloaded" is especially confusing in code that also deals with the video cache and download history. I'll rename the fields and getters in ItemManager to hottest/newest and update every caller. Adding aliases is an alternative, but it would leave two names for the same list, so a straight rename is cleaner.

The behaviour must stay identical. Each caller has to keep pointing at the same underlying list: case 1 and case 2 in PreviewSlideActivity, cases 2, 3 and 6 in the fragment, and the paging-cursor fallback in VideoListLoader. I'll also update the comments that mention recent/downloaded. The existing tests (HomeTest, StartTest, CacheTest, AnalyticsTest, AppHost) should switch to the new getters. StartTest's check that the hottest list is non-empty after the splash screen does not pin down the splash mapping. Other remaining callers still need a look.